The fragment delegate reports lifecycle status to its status helper as bare integers (0 to 3), so a reader has to decode them through a nearby comment. That is easy to get wrong, especially since pause and stop reuse the same levels as start and create. I want each lifecycle callback to report its level by a readable name matching the status helper's own vocabulary, with no change in behaviour.

Right now BaseFragmentDelegate calls mStatusHelper.onStatusChanged with the literal values 1 in onCreate and onStop, 2 in onStart and onPause, 3 in onResume, and 0 in onDestroy. A comment in onCreate explains the scheme: create or stop give 1, start or pause give 2, resume gives 3, destroy gives 0. Nothing is broken. The problem is that the numbers carry no meaning on their own, and a typo would compile fine and quietly put the helper in the wrong state.

The fix is to pass named status values from StatusHelper: created, started, resumed and destroyed. I expect these to be defined on StatusHelper already, since nothing else needs to change, but I still need to confirm they exist and hold exactly 1, 2, 3 and 0. Otherwise the observable behaviour would shift. I am not adding an enum or new type. onStatusChanged takes an int, and changing its signature would spread into StatusHelper and every other caller for little gain. I am also not adding local constants in the delegate, which would duplicate what the helper should own.

Pause must map to the started level and stop to the created level, mirroring start and create. That symmetry is the easiest thing to get wrong when renaming. The explanatory comment can stay, because it still describes the level order correctly. A test should drive the delegate through create, start, resume, pause, stop and destroy. It should assert that the helper receives the same value sequence as before: 1, 2, 3, 2, 1, 0.